The map's long-press and location context menus don't work: several actions call routing operations that don't match what the routing class offers. "Take photo" also has no file yet, but photo preview demands one. Every menu action should reach its intended screen or dialog.

The dispatcher in ActionDispatchFunction calls `takePhoto`, `saveLocation`, `navigateWithCompass`, `openTerrainRadar`, `deleteLocation`, `renameLocation` and `exportLocation` on `fragment.routing`. Those names probably don't match the methods on `SelbeLia`. I'll point each call at the routing method that does the job. Take photo goes to `navigateToPhotoPreview`. Save and rename both go to `showNameTags`. Compass goes to `navigateToTargetLatLng`, terrain radar to `navigateToLatLng`, delete to `confirmDeleteLocation`, and export to `showExportDialog`. The coroutine launch should also use `fragment.viewLifecycleOwner` instead of the unclear `fragment.y()`.

Take photo has no file when it starts, and today `navigateToPhotoPreview` requires a non-null `File`. I'd rather make that parameter nullable than add a second photo entry point, so routing keeps one path. Every use of `file` inside that method then needs checking for the null case. The `SharedPreferencesDataStore` cast on `consentHolder.secondary` is left as it is. I'm also making `fragment` non-private, since some caller probably reads it through routing; that still needs a look. A test should fire each menu id and check that the matching routing call happens, including the photo preview with a null file not crashing.